The merchant product channel listing fills in virtual stock for rows that are not real-stock rows, but it sums that stock under the company in the current request context, not the company the query was made for. When the two differ, the listed products come from one company and their virtual stock figures come from another, or come back empty. The stock figures should be computed for the same company as the listed rows.

Right now getMpRealStockNumForMpChanne collects the ids of rows that REAL_STOCK rejects. It calls imVirtualChannelStockMapper.listSumStockByParam with warehouse type MP_WAREHOUSE_TYPE_0 and SystemContext.getCompanyId(). It then maps item id to virtualAvailableStockNum, drops null sums and keeps the last value on a duplicate id. The page query itself is scoped by paramsVO.getCompanyId(), and the existing comment openly says the stock uses the context company instead. That mismatch is the bug. Whenever the caller lists products for a company other than its session company, the stock lookup filters on the wrong company.

I'll pass the company into the helper as a parameter and have the caller give it paramsVO.getCompanyId(). I won't read paramsVO inside the helper, because it only receives the result list. I'll keep the null filtering, the merge rule and the empty-list short-circuit as they are, and rewrite the comment to match. The same helper and call exist in another copy of this class, so that copy gets the same change. paramsVO.getCompanyId() could be null. The lookup's behaviour for a null company then depends on the mapper SQL, which still needs a look. A test should build a query whose companyId differs from the context company and assert that the mapper receives the query's companyId.